Across the codebase, `locator.ServiceLocator` is imported under aliases like `Router` and `ServiceCache`. Some files even alias it twice under different names. A reader can't tell that these are one class. Every use should refer to it by its real name, ServiceLocator, so lookups and injection are easy to find and read.

In this activity, `locator.ServiceLocator` is imported as `Router`, and `initView` calls `Router.getInstance().inject(this)` to fill the @Autowired fields before `super.initView` and `setContent`. Other files do the same thing, and some import the same class twice, as both `Router` and `ServiceCache`. That makes it look like there are two collaborators when there is one. The alias gives no benefit. Plain imports would not clash with anything here, and the aliases hide the real name from search.

The fix is to drop the alias, import `locator.ServiceLocator` directly, and rename every call site. I'm not wrapping it or adding a typealias, because that would just move the indirection somewhere else. Behaviour stays the same, and injection still runs before `super.initView`, so the defaults for absent extras are unchanged. The other files that use the alias need the same edit. Where a file had both aliases, I merge them into one import. Compiling is the real check, plus a quick launch confirming the extras still inject.